The app sends the username and password as query parameters on its bet requests (categories, teams, bets, new bet). Anyone who logs or proxies request addresses therefore sees the credentials. Credentials should travel only in the request body, never in an address. The test suite should enforce this across every test, so that no future screen can reintroduce it.

The bet screen sends its calls through HttpRestClient.get, so params such as "username" and "password" end up in the query string. I'm moving those calls to post, and other callers probably need a look too. Fixing each call is not enough on its own. I want a guard that every test runs without having to opt in. The fake service already records every request address in accessLog(). In the shared base class I'll note the log's size in the @Before reset and add an @After check. It scans only the entries made after that point and fails if any address contains "username=" or "password=".

Slicing from the recorded index matters. The service is static and shared, so earlier tests' entries would otherwise be checked again. That would blame the wrong test, or fail every later test once one leaks. The uri is the assertFalse message, so a failure names the offending request. Substring matching on "username=" and "password=" is deliberately coarse. It catches query parameters no matter which endpoint they hit.